When a brand has no top image, BrandListObserver styles the status bar (primary colour, dark font, fitting system windows) through ScreenUtils2 from statusbar.util.core. Other screens in the goods module already style the status bar with ImmersionBar. This observer should do the same so the module relies on one status bar library and the no-banner toolbar keeps its look.

When the first page loads and bean.top_img is empty, the observer calls ScreenUtils2.with(activity) with statusBarColor(colorPrimary), statusBarDarkFont(true) and fitsSystemWindows(true), then init(). After that it shows toolbar2, sets its title to the brand name and sets the back icon. Other classes, such as OnSaleListActivity, already call ImmersionBar.with with a chained builder of the same shape. It looks like this call is a straight swap that changes only the class name and keeps the arguments.

The safer path is to keep the chain exactly as it is rather than reworking how the toolbar case handles insets. I still need to check that fitsSystemWindows(true) on ImmersionBar gives the same toolbar position as before. Once the call moves over, the statusbar.util.core import can go. A check should confirm that a brand with no top_img shows toolbar2 below a primary-coloured bar with dark icons, and that the top_img path stays as it is.